The room background preview screen doesn't build. It imports Nullable, the room manager and Consumer from bare package paths that don't resolve. It should compile against the same androidx, room-manager and RxJava packages as the other room activities, so it keeps previewing the current room background.

RoomBgPreviewActivity imports `annotation.Nullable`, `manager.RoomManager` and `function.Consumer`. None of these resolve. In initPage it reads the room info from RoomManager.getInstance().getRoomInfo(). If that is null it shows the data_error toast and closes. The sibling activities, RoomBgSelectActivity and RecentlyBrowseActivity, are being moved onto `androidx.annotation`, `io.reactivex.functions.Consumer` and `app.manager.LantaRenManager`. This screen should follow the same convention rather than keep a separate alias.

I'll fix the three imports and point the getRoomInfo call at LantaRenManager. The null check, toast and early close stay as they are. Any other RoomManager references further down the file still need a look so nothing dangling remains. The Consumer usage should keep the same shape with the RxJava type, but that's worth confirming where it is used. This is a build fix, so the file compiling is the main check. A test could pin down that a null room info still triggers the error path.